In the profile screen, a weight entered with decimals is read wrongly when the user's details are collected. "72.5 kg" comes out as 725, so the stored or calculated weight is ten times too large. Fractional weights should keep their value, so "72.5 kg" stays 72.5.

Right now the code takes the text of textViewWeightProfile, trims it, and strips every non-digit character with replaceAll("[^\\d]", ""). Its own comment admits that the decimal point goes too, turning "72.5 kg" into "725". That is the bug. The fix is to keep the period in the character class, "[^\\d.]", so digits and the decimal point survive while the unit and spaces are dropped. The height line uses the same digit-only pattern. I am leaving it alone because the problem is only with weight, but it probably deserves a look later.

Keeping the dot has some edge cases. Text with several dots, or a dot with no digits, would now survive the filter and could break a later numeric parse. A locale that shows a comma as the decimal separator would still lose its fraction. I need to check the code that parses wtUserWithUnit, and anything that assumed an integer, so that it handles a decimal string. A test should pin down that "72.5 kg" becomes "72.5" and that "70 kg" still becomes "70".